The ticket order block on the ticket detail screen no longer lines up with the helpers and base class the rest of the module uses. It still points at an optional wrapper, collection helpers, a `model` field and two dedicated click-listener classes that the code around it has moved away from, so the block falls out of step with its neighbours and probably does not build. Bring it back in line while keeping its visible behaviour: the amount and coupon text, the group-sale rows, the provider line, the copy button, and the event the detail zone sends when tapped.

Right now the block builds the amount string with different formulas depending on which order item is attached to `ticketDetailMo`. For the member-card case it checks presence through `OptionalValue.ofNullable(...).isPresent()`. It wires the detail zone to a `TicketDetailZoneClickListener` built from the block and the model, and the copy button to a `CopyButtonClickListener`. It decides between per-buy rows and the single id/password pair with `CollectionUtils.isEmptyList`. It reads `providerName` by casting a `model` field. Finally, it runs the sale id through `CollectionUtils.toDisplayText`. Each of these names belongs to an API the surrounding code has left behind. The other blocks I am touching in this same pass, such as the ticket detail item that now goes through `ProductUtil` and `CollectionUtils6.isEmpty`, show where things have moved.

For the optional check I want the annimon stream `Optional`, which is already used elsewhere, so I add its import. `Optional.ofNullable(x).isPresent()` is a plain non-null test, so the member-card branch still fires exactly when `ticketDetailMo.ticketDetailMCardOrderItem` is non-null. The coupon branch ahead of it keeps its priority.

I am replacing the two listener classes rather than reviving them. The base block already offers `dispatchEvent` and `onEvent`, and a separate class that only forwards one call adds nothing. The detail zone will call `dispatchEvent(28674, ticketDetailMo, null)` and the copy button will call `onEvent(28675)`. The one real risk is the event ids. They have to match what the old listeners sent and what the host page listens for, and I still need to check both against the event constants and the page that handles them. A lambda captures `ticketDetailMo` from the bind call. That is fine because the listener is set again on every bind.

The group-sale condition switches to `CollectionUtils.isEmpty`. The branch depends on a null list counting as empty: a group-sale order with no `onlineSaleBuys` must fall through to the single id/password rows and not reach `size()` on null. I need to confirm that `isEmpty` treats null that way, as `isEmptyList` did. The `isShowOnlineSaleQrCodes` guard stays as it is. For the provider line, the base class keeps its bound object in `data`, so the cast now reads `((TicketDetailMo) data).providerName`. The line stays hidden when that name is empty. I am updating the comment above it so it names `data`.

In `addSaleInfoItem` the id now goes through `CollectionUtils6.formatCode`, and the password is still shown as given. The doc comment changes to match. Each row is still added only when its value is non-empty. If `formatCode` groups or spaces characters differently from the old helper, the id on screen will look different, so I should compare the two on a sample id. Outside this block, the coupon item and the member-card popup are being moved to their renamed fields and helpers in the same pass. The remaining callers of the removed listener classes and helpers also need a look before those can go.

A test should pin down the following. Tapping the detail zone dispatches 28674 with the current `ticketDetailMo` and a null extra. Tapping copy raises 28675. A group-sale order with a null or empty buy list, or with QR codes shown, renders the single id/password rows. A non-empty buy list renders one row set per buy. The provider line is absent when `providerName` is empty. Only the id, never the password, passes through `formatCode`. The member-card amount should add `amount`, `onlineSalePrice` and the card item's amount, then divide by 100.